The settings loader is hard to read and easy to misread. It opens every preferences file with a bare 0 for the mode. It declares a local long that is never used. Its long defaults go through nine differently named constants that all hold the same zero, so each setting looks as if it had its own special default. I'd like the loader and the code around it to say plainly what it means: private preference files, zero defaults, and no dead locals. Stored values and fresh-install defaults must not change.

Right now `SettingsStore.load` opens five preference files: "settings", "settingsRatedApp", "settingsRemoveAds", "data" and "application". Each is opened with `getSharedPreferences(name, 0)`. The int flags default to 1, except `remindEnd`, which defaults to 0. The workout values default to 180, 60 and 5. The long values (`timeLaunch`, `isRatedApp`, the rate-dialog and remove-ads counters and timestamps, and `lastShowInterstitial`) take their defaults from `LongDefaults.ZERO` and `ZERO_ALIAS_1` through `ZERO_ALIAS_9`. The method also starts with `Long l = LongDefaults.SEED;`, and nothing reads it afterwards.

The trouble is readability. The numbers and values are fine. `LongDefaults` documents that every alias is the same boxed `ZERO` instance, chained one to the next. A reader who sees `ZERO_ALIAS_6` beside `showRemoveAdsDialog` has to follow that chain to learn the default is just 0. The bare 0 for the mode means nothing until you recall that it is `Context.MODE_PRIVATE`. The unused `SEED` local suggests some hidden dependency, but there is none; why it is there is unclear. It also hides what `SEED` really is. Elsewhere its only meaningful use is as the developer id in the Play Store developer-page URL.

My plan is to use `LongDefaults.ZERO` everywhere, delete the nine aliases, and pass `Context.MODE_PRIVATE` explicitly. I'll drop the dead local and rename `SEED` to `DEVELOPER_ID` so the name says what it holds. I could keep the aliases and just document them, but nothing sets them apart, so documenting them would only make the noise look official. I'll also keep `ZERO` rather than the literal `0L` here. That keeps the constant the rest of the code already reads, and the defaults stay identical object for object.

Behaviour should not change. `MODE_PRIVATE` is 0, so the files open exactly as before. Every alias resolves to `ZERO`, so every default stays zero, and the `Long.valueOf` wrapping around each `getLong` is untouched. The int defaults and the "trainingObject" fallback logic that follows keep their existing code. One subtlety: because `LongDefaults` documents the aliases as being `==` to each other, code somewhere might compare boxed defaults by identity. Collapsing everything to `ZERO` keeps that true.

Other files have to move with this. Every reference to the aliases must go before they can be deleted. `SEED` appears in the rate dialog, `RateAppClickListener`, and a settings test that builds the developer URL, and each of those must switch to `DEVELOPER_ID` or lose its dead local. While I'm in those files, I'll do the same tidy-up so the codebase reads consistently: `MODE_PRIVATE` in `AdSettings`, `LAYOUT_INFLATER_SERVICE` and `WRAP_CONTENT` in `Dialogs`, `Intent.ACTION_VIEW`, and named activity flags in place of the packed integer. Dropping the stray `getClass()` calls keeps behaviour only because the next line dereferences the same object anyway. I still need to search the rest of the project for other users of the aliases or `SEED`.

Tests should pin down that loading from empty preferences still yields 0 for every long key, 1 for `vibration`, `sound` and `clocksRotation`, 0 for `remindEnd`, and 180, 60 and 5 for the workout values. They should also check that values already written are read back unchanged. The existing test that opens the developer page should keep passing with the renamed constant, which confirms the URL is the same.